The dictionary tests check database rows by gluing Arabic words, with their diacritics, straight into a SQL `where` string with quote marks. This is fragile: any apostrophe or special character in a test word would break the query, and the assertions are hard to read. The row-count checks should take their values separately from the SQL text, so tests can compare any word reliably.

Right now the `count` helper takes a single `where` string and runs `rawQuery("select * from WORDS where " + where, null)`, returning the cursor's count. Every caller builds its condition by hand, for example putting 'باب' and 'بَابٌ' inside single quotes within the string. That works for these particular words, but the SQL and the data are mixed together. A word containing a quote would produce broken SQL. Combining marks and right-to-left text inside a quoted literal are also awkward to read and to edit.

`rawQuery` already accepts selection arguments, so I'll make `count` take varargs `String... values` and pass them through in place of null. Callers then write `word = ? and chakl = ?` and supply the words as arguments. With no extra values, varargs gives an empty array, so a bare call like `count("1")` should still run fine. I'm not switching to the query builder or a WORDS-specific helper, because a thin wrapper is enough for tests. The add and modify tests keep their expected counts (1 after insert or update, 0 after delete, 5 rows overall). The result should only change if bound values match differently from the quoted literals, and they shouldn't.